The remote-config wrapper's public property for the interstitial toggle is misspelled as `interstititalEnabled`. This makes it hard to find and awkward to use. It should be spelled correctly, matching `GlobalController.isInterstitialEnabled`, as part of a broader cleanup of typos in identifiers and comments.

Today `RemoteConfigWrapper` exposes `interstititalEnabled`, a getter that reads `INTER_ENABLED` from remote config and falls back to false when the config is null. The setup code copies that value into `GlobalController.isInterstitialEnabled`. The only problem is the spelling. Nothing about behaviour is wrong, so I'm renaming the property to `interstitialEnabled` and leaving its body and the `INTER_ENABLED` key untouched. Changing the key would alter which remote value gets read, which is not the goal.

Because this is a public property on an object, any other reference to the old name breaks compilation. I need to search the project for `interstititalEnabled` and update every caller, not just the assignment in this file. The same cleanup covers other typos elsewhere: `isPassedLevl10`, `unlockCateogory` across the interface, its implementation and a caller, `waitingTimeInMilis`, and a comment. No new test is needed beyond a clean build. An existing check that the flag defaults to false without remote config would still apply.